BasePresenter carries two wrapper methods whose names are unclear: hideProgress3, which only calls hideProgress, and getString2, which only calls getString. Presenters across the app, MainPresenterImpl among them, call these wrappers instead of the real methods. Readers cannot tell whether the numbered names mean different behaviour, and the wrappers make the base class bigger for no gain. The wanted result is that every presenter calls hideProgress and getString directly and the redundant wrappers disappear. Behaviour must not change.

In BasePresenter, hideProgress3 is a protected final method whose only body is a call to hideProgress. getString2 likewise just returns getString(resId). MainPresenterImpl uses them in several places. It calls hideProgress3 in onStop and in both completion paths of the device reload. It calls getString2 for the exit toast, the err_etc toast, the flurry analytics event name, and the load_default progress message. Because the wrappers only delegate, calling the real methods directly changes no behaviour. The wrappers add nothing, and the numbered names suggest a difference that isn't there.

I'll delete both wrappers from BasePresenter rather than leave them in place as deprecated aliases. They are final and protected, so only subclasses inside the project can use them, and I can update every call site in the same change. So I replace every use in MainPresenterImpl, KidAppsPresenter2, KillAppPresenter, OutdatedKidAppPresenter, ResendVerificationPresenter, AppTimeLimitPresenter and SignUpPresenter, plus any other presenters. Once the wrappers are gone, the compiler will flag any call site I miss. One thing to check: AppTimeLimitPresenter calls presenter.getString and presenter.hideProgress from a nested callback class. The wrappers were protected, so I need to confirm the real methods are visible from there too, for example from the same package.

No new behaviour needs tests. The existing presenter tests should still pass unchanged. They should confirm that progress is still hidden on stop and after the reload succeeds or fails, and that toasts and progress messages still come from the same string resources.